In PushReminderTest, the shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test should name the mode explicitly so its intent is clear and it reads like the rest of the Android code.

The test overrides the local notification title and description by calling app.getSharedPreferences with the preference file name and a literal 0. It then fires the next scheduled alarm and idles the main looper. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The magic number just hides which mode is meant, and static checks usually flag a raw int passed where a mode constant is expected.

I'll pass Context.MODE_PRIVATE instead. It compiles to the same value, so the preferences the test writes and the reminder it checks stay exactly the same. The file probably already imports Context. If it doesn't, that import has to come along. There is nothing new to test. The existing assertions on the rescheduled reminder's title and text still cover it, and they should pass unchanged.